The course unlock screen still relies on its own dedicated unlock view model, even though the score unlock screen is moving to the shared order view model in the network package. The course screen should use that same shared view model for its page state and ordering, so both unlock flows work from one place and no longer depend on separate per-screen view models.

Today CourseUnlockActivity declares `viewModel` as a lateinit `CourseUnlockViewModel`, builds it in `initData` through `ViewModelProvider(this)`, and then observes `pageState`, passing each value to `mView.pageState.showState(it!!)`. ScoreUnlockActivity is switching to `OrderViewModel` from `com.galralor.derek.score.network.viewmodel`. So I'm making the same switch here: change the import, the field type and the class passed to the provider. I'm not keeping the course-specific view model alongside the shared one, because that would leave two copies of the ordering logic that could drift apart.

The swap only compiles if `OrderViewModel` offers everything this activity calls on `viewModel`. `pageState` is the one call I can confirm here. The rest of the activity, including the price and order calls used with `buyPrice` and `payType`, still needs a look against the members of `OrderViewModel`. After the switch I'd check that `CourseUnlockViewModel` has no remaining users before deciding whether to drop it. A test should check that the course screen still moves through its page states as before and that a purchase made through the shared view model behaves the same as it did with the old one.